In the currency converter, tapping swap while the input field holds something that is not a number, such as ".", changes the currency symbols but leaves the swapped state unflipped. Later conversions then use the wrong direction. Unparseable input should be treated like empty input, so the swap completes cleanly.

Right now the swap branch reads the input field's text and checks it with AppUtils.isBlank. When the text is "." it is not blank, so the code goes on to Double.parseDouble(input). That throws NumberFormatException, and the outer catch ends the click. By that point the symbols have already changed, so swapped never flips. The existing comment admits this. The UI and the internal state fall out of step, and later taps in appendDigit apply the formula for the wrong state.

I'll test-parse the input right after reading it and set it to an empty string when parsing fails. The existing blank path then clears textView2 and the swap finishes normally. That is better than relying on the outer catch, because the catch is what causes the half-done state. It is also a smaller change than restructuring the whole branch. The old comment needs rewriting to describe the new behaviour. A test should show that with input "." a swap clears the result and flips swapped, and that a second tap flips it back. Numeric input should still give the existing rateFrom/rateTo results.